Several local variables and parameters in the group call log fragment have names that mislead or are unclear. Examples are `emptyView2`, the misspelled `assainedUrl`, `agentIndex` holding an adapter row position, `canAssign` holding the result of `canChangeAssignee`, the generic `items` and `ag`, and `agentName` holding an address. The `onCreateViewHolder` parameters are also named `vg` and `position` when the second value is really a view type. Readers keep misreading what these values are. Please rename them so each name says what it holds. Behaviour must stay exactly the same.

This is a readability pass. Nothing should change at runtime. The fragment has accumulated names that describe the wrong thing. In two places in the empty-state handling the text view found under `R.id.no_log_items_view` is called `emptyView2`. That reads like a second empty view, when it is the message label inside `emptyView`, so I'll call it `emptyMessageView`. The URL from `repository.buildAssignedUrl` is stored as `assainedUrl`. That is a misspelling, and it becomes `assignedUrl`.

The misleading names matter most. In the activity-result branch, `adapter.getSelectedPosition()` goes into `agentIndex`, yet the comment says it is the row stored when its receiver layout was tapped. It is passed to `adapter.getItem` and on to `updateCallAssignment` as a position. Calling it an agent index invites someone to look it up in the agent list, so `rowPosition` fits. In the note-layout binding, `canAssign` holds `repository.canChangeAssignee(...)`, and the nearby comment speaks of changing assignees. Renaming it to `canChangeAssignee` makes the pencil-visibility condition read the way the comment describes it.

In the menu case 107, the agent list is called `items`. That is easy to confuse with `item`, the call log entry in the same scope, so I'll rename it `agents`. The group returned by `repository.getGroup` is called `ag`, which is unclear, and it becomes `group`. In the picker setup, `assignment.getAgent().getAddress()` is stored as `agentName`, though it is an address passed to `findAgent`, so `agentAddress`.

For `onCreateViewHolder`, the second parameter of a RecyclerView adapter's method is the view type, not a position. Naming it `position` could lead someone to use it to index data. I'll rename the parameters to `parent` and `viewType`, matching the framework's convention, and use `parent` in both places it is read. Only the parameter names change, so the override signature is unaffected.

I have to watch for shadowing and collisions. In case 107, renaming `items` to `agents` must not clash with another `agents` visible in that scope. The picker code a little further down already uses an `agents` variable, probably a parameter of `showAgentPicker`, which is a separate scope. I still need to check that case 107's enclosing method has no field or local named `agents` that the rename would shadow in a confusing way. `group` and `rowPosition` need the same check. The `canChangeAssignee` local shares its name with the repository method, but in Java a local variable and a method live in different namespaces, so that compiles fine. Each rename must be applied at every use within its scope, and all uses sit in the same blocks.

I am not choosing a different approach here, such as extracting helpers for the duplicated empty-text logic. That would change structure rather than just clarify it, and it deserves its own review. These renames are local, so no other file needs to change.

No new tests are needed, since behaviour is unchanged. Existing coverage should still pass. If there are UI tests around the empty state, assigning an agent from the picker, and the pencil icon's visibility, they are what would confirm that nothing was accidentally rebound to the wrong variable.